Several explanatory comments in the pool game's menu and game-setup code run past the project's line-length limit. They sit in the layout record description, the row separator drawing, the screen-0 key-sequence handling, the text paging code and the challenge level selection. The overlong lines make the source awkward to read in a normal-width editor and in side-by-side review, and they keep a line-length check from passing cleanly. The comments should fit the limit, keep exactly the same wording and meaning, and leave the code's behaviour untouched.

Each of these comments is correct in content. They describe the layout record with its section count int, the flag byte at +4, the firstVisibleSlot step at +5 and the 18-byte section records starting at +8. They explain which of rowSeparatorImages goes under the selected row, how GameCanvas.sequenceProgress tracks key sequences, how a page of lines is worked out for firstVisibleLine, and why levelChallenges holds 99 where challengeFlags is 0. The only problem is that one line in each comment is too long. They were probably written or edited without the wrap limit being applied.

I could shorten or reword the comments to fit, but that risks dropping detail the next reader needs, such as the byte offsets. A plain reflow at word boundaries is better. The text stays identical and only the line breaks move. Each comment keeps its indentation and its // prefix, so it still lines up with the code under it. In the separator comment, "The 13 pixels match computeLayout." already sits on its own short line. I leave it as a separate line and only split the long sentence above it, so the two ideas stay visibly apart.

No statement changes, so nothing else in this file needs work. The same cleanup is probably needed in the other file, GameCanvas. Its Javadoc on pieceCoords and its comments about loadStep, logoTime, palette patching and the 176 by 220 screen projection have the same kind of overlong lines. I'll reflow those the same way, so one line-length check passes over both files.

There is no behaviour to test. The check is that the file compiles to the same result and that the style or line-length check no longer flags these lines. A careful read is also worth doing to confirm that every word of each comment is still present and in order, and that no code token was touched by accident.